If one LDAP connection runs a query and then another, the values read afterwards should come only from the second query's entries. This goes wrong when the second query's entries have more of the requested attributes than the first query's did. The card and key steps depend on correct values, so each query must give back exactly its own entries' values, with nothing left over from the earlier query.

PikeLDAP keeps the outcome of PikeLDAPExecuteQuery on the object, and getLDAPValue reads from that stored state. The detail attribute list is set once through setPikeLDAPDetailQuery and reused for every query. Given the symptom, the state probably lives on between queries: whatever it holds per attribute is likely shaped or filled by the first query and not fully replaced by the next. A later query whose entries have more attributes then probably comes back with missing values, or with values left from before. I still need to read the code to see whether the cause is leftover data, storage sized by the first result, or both. The fix should clear or rebuild that state at the start of every execution, rather than making callers build a new PikeLDAP for each query.

The test connects to the embedded directory and asks for cn and sn. It first runs (cn=ca nrc), whose entry probably has no sn, and then (sn=*) under ou=People. It checks that cn gives exactly "drg nrc" and "drg trustcenter", and that sn gives "nrc" and "trustcenter". It sorts the values first, because the directory does not promise an order, and the exact match catches both leftover values and missing ones.